Code that needs the stored token rows has nothing on the token DAO to ask for them. It builds the "SELECT * FROM token_info" query and flow itself, or casts to an implementation class to get at the database. The DAO should offer a way to observe every stored token row, re-emitting whenever the table changes, so callers stay simple.

Today the DAO class only exposes suspending writes such as updateAll, which runs through CoroutinesRoom.execute in a write transaction. The token-update helper already calls dao.findTokenInfo() and takes firstOrNull of the first emission, so it depends on a read the DAO should provide. The session repository also builds its own RoomSQLiteQuery and CoroutinesRoom.createFlow over "token_info" against the database handle. I'll add a read on the DAO that returns a Flow of List<TokenInfoEntity>. It acquires the same zero-argument query and passes createFlow the __db handle, the true flag, the table name "token_info" and a DaoQueryTask with tag 7. That matches the session code, so both paths observe the same thing.

Other changes have to go with this. The session code drops its cast to TokenInfoDaoImpl and reads tokenInfoDao.__db directly. The repository and updateTokenInfo now accept nullable strings, and the imports for List, Flow and RoomSQLiteQuery come in. An empty table should emit an empty list, which leaves oldInfo null in the update helper. A test should check three things: the flow emits the current rows, it emits again after updateAll, and it yields an empty list when nothing is stored.